The user model built from the Login/MobileCheckLogin answer does not clearly say which keys the server sends. Nearly every field carries guessed spellings, such as lower-case and camel-case forms, "IUserType", "iusertype" and "Areacode". This makes the class hard to check against the real response. The model should follow the server's actual key names, such as Name, Gender, UserType and Remark. A test should confirm that a real login answer fills in the code, the name, the user type and the area code.

Today each field in UserInfor has a @SerializedName with a list of alternate spellings. The Java field names are realname, gender, IUserType and remark, while the getters are getName, getGender, getUserType and getRemark. Because the mapping depends so much on alternates, I cannot tell from the class which spelling the server really uses, and a typo in one alternate would go unnoticed. I want the field names to be the server's keys: Name, Gender, UserType and Remark, alongside the fields that already match, such as AvatarUrl, UserId, OICQ, Province, City, County, Town, Village and AreaCode. Gson can then bind most of them with no annotation at all.

I keep just a few alternates where an older spelling is plausible: "realname" for Name, "gender" for Gender and "remark" for Remark. I drop the rest on purpose. This narrows what gets parsed. A response that sends "IUserType", "Code", "avatarUrl" or "areacode" will leave those fields null. I still need to check that the server never uses those forms. The getter names stay the same, so callers should not need changes. I should probably also check whether any Gson instance in the project uses a field-naming policy that would rename the bare fields, because the test uses a plain new Gson().

The test should send a realistic MobileCheckLogin request through OkHttpUtils to a stub backend. It should parse the answer into UserInfor and assert the code "3", the user's name, the user type and the area code. Those are the fields whose keys are changing or are relied on elsewhere.